The session store interface exposes its state as a mix of Kotlin properties, a few setters and assorted helpers, and it no longer fits how its callers and the Java session contract use it. Use cases such as the block-status check now take the store directly and need plain accessor and mutator methods: the selected unit id, the selected geofence name, the current user, server time, compact mode and heatmap toggling. Reshape the store's public surface into explicit method calls with honest nullability, and drop members nothing uses anymore, so callers and implementations can agree on one contract.

Today `SessionStore` is partly read-only `val`s (`accessToken`, `serverTime`, `selectedUnit`, `isTrackingMode`, `isDarkTheme`, `loggedIn` and so on), with setters alongside for some of them. It also carries a long tail of map and UI toggles: map type, traffic layer, history visibility, units visibility, first-camera-update and similar. The block-status use case used to read a separate `SessionRepository` through properties, including assigning `isHeatmapEnabled = true`. It is being moved onto `SessionStore` and now calls `getSelectedUnitId()`, `getSelectedGeofenceName()`, `getCurrentUser()`, `getServerTime()`, `isCompactMode()` and `setHeatmapEnabled(true)`. Apart from `setHeatmapEnabled`, none of those exist on the store today, so the interface has to change.

The Java `SessionContract` is written as getters and setters: `getSelectedUnitId()` returning `Long`, `getVisibleUnitIds(boolean)`, `getUnitIdsFiltered(boolean, boolean)`, `getIndexOf(long)`, `isRememberMe()`. I want the Kotlin store to speak the same method-call vocabulary. I could keep properties and let Kotlin generate getters. But Kotlin callers would then still have to use property syntax, while the migrated call sites already use function syntax. A `var isHeatmapEnabled` also doesn't match a separate `setHeatmapEnabled`. So I am turning everything into explicit functions rather than mixing the two styles.

Nullability needs care because callers branch on it. `getSelectedUnitId()` returns `Long?`, since the use case returns `PasswordChangeResult.Offline` through an elvis when there is no selection. `getServerTime()` becomes non-null, where the old property was `ServerTime?`. That matches the use case reading `.timeZone` directly, but every implementation must then guarantee a value. `getCameraPosition()`, `getMapSize()`, `getUnitCardConfig()`, `getReportProperties()`, `getCurrentUnit()` and `getTimezoneName()` become nullable. `setCameraPosition` accepts null so a stored position can be cleared. The unit/group maps become `HashMap<Long, List<Long>>` instead of `MutableList<Long>?` values, in line with the Java contract's `getUnitGroups` and `getGroupUnitsMap`. `changeGeoFencesVisibility` keeps its default `clear` and `force` arguments, and its boolean is renamed to `forShow`. `saveCredentials` gets a defaulted `isAdmin`.

Some parameter names are unclear next to what the functions do. `setLanguageCode(checkedNotificationName)`, `setTimeZone(token)`, `setUserName(sid)` and `setServerName(sid)` are examples. Kotlin callers using named arguments would bind to these names, so I probably want to double-check them. Positional callers are unaffected.

A lot else has to follow. Every `SessionStore` implementation has to be rewritten against the new signatures. Every caller of removed members needs a look and either a migration or the feature's removal. That includes `logout`, `setSessionId`, `mapType`, `setTrafficLayer`, `setHistoryVisible`, `setUnitsVisible`, `getUnitsName`, `refreshUnitGroupsMapping` and the `accessToken` pair. Call sites reading the old properties (`selectedTab`, `sortType`, `isFirstLaunch`, `user`) have to move to the new getters such as `getCurrentUser()` and `isFirstRun()`. Anything that relied on `serverTime` being nullable should probably drop its null handling. Dependency-injection wiring that bound the old repository type for the blocking use case also needs checking.

Tests should pin down the block-status flow against a fake store. A null `getSelectedUnitId()` should yield `Offline`. When `isCompactMode()` is true the result should also be `Offline` and the heatmap must stay untouched. Otherwise `setHeatmapEnabled(true)` should be invoked. Beyond that, a compile-level check that the fake implements every member keeps the contract honest. A test around `setCameraPosition(null)` followed by `getCameraPosition()` returning null would cover the newly nullable round-trip.